If a user taps download on a courseware item and refuses the permission prompt, that item stays marked as in progress. Every later tap on it is silently ignored, so the user cannot retry after changing their mind. A refused permission should leave the item free to be tapped again.

In the DOWN_APP branch, the path goes into downingPath before the permission request resolves. A path already in that set makes the handler return early. The comment says nothing in this class removes entries. So once the Consumer receives false, the path stays marked forever and blocks any retry. The early return exists to stop double taps from queuing the same download twice, and it should keep doing that.

I'll have the accept callback remove the path when aBoolean is false, and leave the granted branch as it is. I considered adding the path only after permission is granted, but that would reopen the window where a second tap during the prompt queues another request. Removing on refusal keeps that guard. The comment above the check has to be rewritten to describe the new behaviour. Whether entries are ever cleared after a successful download probably needs a separate look. A test should refuse permission and then check that a second tap issues a new permission request, and also check that two quick taps still produce only one request.